In the signature verification routine of Transport, the local names make the code hard to follow. The list of signer infos is called informationBlocks, and each signer's certificate is called currentSignedBlock, which reads like a data block rather than a certificate. The cert-path helper also stores its builder result in a temporary before casting it. I want these renamed and tidied so the code says what it handles. Behaviour must stay exactly the same.

Today the method takes the signer infos from signedData into a list named informationBlocks and checks that it is not empty, failing with strings[7] if it is. For each entry it looks up a certificate in certStore through the signer's sid, failing with strings[3] plus the index if none is found. That certificate goes into a variable named currentSignedBlock. It is then cast to X509Certificate to build the verifier, and the signer is verified against it, failing with strings[5] plus the index. Finally the certificate is passed to buildCertPath with the trusted root and the leaf candidates. The names misstate what these values are: one is the list of signers and the other is the signer's certificate. I'll rename them to signers and signerCert.

In buildCertPath, the builder's result sits in a local called result that is used only once, for the cast to PKIXCertPathBuilderResult. I'll return the cast expression directly. I'm keeping the forEachIndexed loop, the error messages, the string table lookups and the call order as they are. The point is readability, not restructuring, and any move to collect errors instead of failing fast would change behaviour.

Nothing outside the method should need to change, because only local names are touched. Alongside this I'm giving clearer parameter and local names to other small helpers, such as applyTo and the FieldReader getters. A test should confirm that verification still accepts a validly signed payload chained to the trusted root. It should also confirm that the same strings[7], strings[3] and strings[5] errors appear for no signers, a missing signer certificate and a bad signature.